The course list crashes when a course comes back with no completion percentage. If `getCompletion_per()` is empty or null, binding that row throws a NumberFormatException and takes the screen down. A missing completion value should be treated the same as zero progress. The course should show as "In Progress" if it has been accessed and "Not Started" otherwise, with the progress bar handled exactly as for a literal "0". Non-numeric values are out of scope for this fix. This matters because one incomplete record from the backend currently breaks the whole course list.

Today the status block in the adapter calls `Integer.parseInt(course.getCompletion_per())` directly. It does this in the zero check, in the 100 check, and again in each `setProgress` call. The nearby comment already admits that an empty, null or non-numeric string throws NumberFormatException. So any course whose completion field is missing crashes the bind. I want empty and null to mean "0", and I want non-numeric strings to keep their current behaviour, because that is a separate question.

The simplest fix is to normalize once near the top of the block. I'll use `TextUtils.isEmpty(course.getCompletion_per()) ? "0" : course.getCompletion_per()`, store it in a local `per`, and use `per` everywhere the raw getter appears. That local has to replace every call site, including the `equals("0")` check. If that check still read the raw getter, a null value would throw NullPointerException at `.equals`. An empty value would fail the match, fall into the else branch, and call `parseInt("")` there. Substituting "0" means a missing value takes exactly the same path as a literal "0". I could wrap the parse in try/catch instead, but that would also swallow non-numeric values silently, which is more than I mean to change. Defaulting in the model getter would also work, but it might affect other callers I haven't checked. Keeping the change local to this binding is the least surprising option.

Edge cases follow from the existing comments. Values like "00" or "+0" parse to zero but don't equal "0". For an accessed course they keep the bar visible with the in-progress drawable, and that behaviour stays. `TextUtils.isEmpty` covers null and "", but a whitespace-only string like " " is not empty and will still throw. I'll leave that, consistent with only handling empty and null. The separate concern that `completeText` is only null-checked at the top is also unchanged.

No other code needs to change. `TextUtils` is an Android framework class. I still need to check whether the file already imports `android.text.TextUtils` and add the import if it doesn't. The comment above the check should say that empty or null count as "0".

A test should pin down the cases that change. A null and an empty completion value, with `isAccessed()` true, should bind without throwing, show "In Progress", and hide the bar and percentage. With `isAccessed()` false they should show "Not Started" with progress 0 and the not-started drawable. "100" should still show "Completed", and "45" should still go to the else branch unaffected.